The list adapter's getView still casts the results of findViewById to ImageView and TextView. With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags them. The clutter should go, with no change in behaviour.

In getView, Adaptador_Lista looks up the image view with R.id.imagenViewVista and the title with R.id.txtTitulo. Both calls on vista are wrapped in explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the casts add nothing except lint warnings. I'm dropping the two casts and leaving the declared types as ImageView and TextView, so inference still produces those types.

The code doesn't show the compileSdk version, so I still need to check that it is 26 or higher. Below that, the casts are required and removing them breaks the build. Behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment. No other code needs to change. A test only needs to confirm that the list still renders the image and title, and that tapping the image still opens full screen.